Several classes hold their caches and lookup tables in a project-specific `Registry` type instead of the standard `java.util.Hashtable`. Helpers such as `PageLoader.evictExpired` and `TileSprite.getCache` pass these tables around. Every such field and parameter should use the plain `Hashtable`, so the code builds against the platform library and the types agree.

In this class, `soundPlayer` is declared as `Registry` and set to a fresh `Registry` in the static setup, next to `renderer`, `inputHandler` and the byte fields. Other classes do the same: `SessionCache2`, `ConfigLoader`, `TileSprite`, `Item3`, `AnimatedSprite` and `BaseSprite`. `PageLoader.evictExpired` takes its cache as that type, and `TileSprite.getCache` returns it. `PageLoader.evictExpired` already enumerates keys with `Enumeration` and the `getHashtableKeys` accessors, which suggests the tables are meant to be real `Hashtable`s. I will switch every declaration, allocation and signature to `java.util.Hashtable` and add the import in each file.

Keeping `Registry` as a subclass or wrapper would also work, but it adds a layer for no gain. Any other code that still names `Registry` has to move to `Hashtable` too, or the field and parameter types will not line up; I still need to check the files I haven't opened. For testing, I would pin down that the project compiles and that `soundPlayer` starts out empty after static setup.